When the stone card opens for a recognition result, it has no concrete stone ID to load. The card should then show the best match from the user's most recent recognition, meaning the result with the highest chance, instead of showing nothing or failing to load.

Right now getStoneDetails passes whatever stoneId it receives straight to dataRepository.getRockById, so a placeholder ID has nothing real behind it. The card fragment is about to call getStoneDetails(stoneId) in RECOGNITION_MODE. I'll treat -1 as a sentinel meaning "best match of the last recognition" and record that in a doc comment. To resolve it, I'll read the results list from postClassificationResponseSF and pick the entry with the highest chance. The chance is a string like "NN%", so I strip the "%" suffix, parse it as a float, and use 0 when parsing fails.

Resolving the ID here in the view model, instead of in the fragment, keeps the fragment simple and keeps it away from the repository. If there is no response, the results are empty, or the top result has no stone, bestMatchId returns null. In that case I return from the launch early and don't touch stoneDetailsMSF. The existing else branch for a missing rock only covers getRockById returning null, so the null-match case doesn't reach it. A test should check that -1 picks the stone with the highest percentage, and that malformed chances don't throw.